The helper tasks that show or dismiss the track-info dialogs pass bare numbers like 2 and 3 to showDialog and removeDialog, and their comments say things like "dialog 2". A reader can't tell which dialog is meant, and the numbers can quietly drift from the activity's own definitions. They should refer to the activity's named dialog IDs instead.

ShowItemInfoTask currently calls owner.removeDialog(3) to drop the "get track info" progress dialog, fills the track-info fields, and then calls owner.showDialog(2). Audio350008 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so helper classes copied the literals. ItemTrackInfoListener and TrackInfoFailureTask have the same pattern. The failure task also passes 1 as the Toast duration with a comment explaining that it means LENGTH_LONG.

I'm making those two constants package-private rather than adding a second set of constants in each helper. That keeps one source of truth in the activity. All the helpers sit in the same package, so public visibility isn't needed. The values stay 2 and 3, so the dialog IDs the activity receives don't change, and behaviour should be identical. The class comment should stop saying "dialog 2" and name the info dialog instead. The Toast call can use Toast.LENGTH_LONG directly. A test only needs to confirm that the same dialog IDs are still removed and shown.